When a background load fails, for example the picture folder cannot be read and the loading work throws, the failure is not reported properly to the screen that started it. The caller should always hear about the failure through its error callback, and that callback should run on the main thread. The screen can then show an error or reset its state without crashing and without touching views from a worker thread.

BaseTask is the shared base for background loads. Subclasses override doInBackground, and callers register a TaskCallback with onLoading, onSuccess and onError. I still need to look at exactly what BaseTask does with an exception that escapes doInBackground. Probably it either propagates on the worker thread and takes the app down, or it is caught there and onError is called directly from that thread. Either way, a picture load that throws does not reach the UI safely.

My plan is to catch the throwable in the background step and only record that a failure happened. The callback is then delivered from the post-execute step, which runs on the main looper: onError on failure, onSuccess otherwise. Calling onError straight from the catch block would be simpler, but it would run on the worker thread, and that is the problem. I should keep a separate failure flag instead of treating a null result as an error, because a subclass may legitimately return null. On failure, onSuccess must not also fire. Every existing subclass picks this up without changes. The test should use an anonymous BaseTask whose doInBackground throws, record the thread that onError runs on, wait with idleUntil until it is set, and assert that it is Looper.getMainLooper().getThread().